Every checkbox row holder uses its own binding type for the same one-checkbox row. These are imported from scattered, unrelated packages under several names. Holders and adapters should share one generated view binding for that row layout, so inflation and binding stay consistent and easy to follow.

Right now CheckBoxViewHolder takes a CheckBoxBinding from a package called checkbox. It passes that binding's checkBox field, cast to CheckBox, to its a4.x1_2 superclass, and it keeps the binding as a public field. MissionAdapter imports a CheckBoxBinding from widgets, and other holders import theirs from kc, viewbinding and itembindings. Each of these is meant to be the same row. Because the types do not match, MissionAdapter cannot count on its holders using the class it inflates with.

I am moving every holder onto the single ItemCheckBoxBinding in org.fenverel.teams.databinding. For this holder that means changing the import, the field type and the constructor parameter type. The binding exposes a public checkBox of type MaterialCheckBox, so passing checkBoxBinding.checkBox to the superclass still compiles, and the CheckBox cast becomes a plain upcast. Sibling holders move to getRoot() instead. Which one I use matters little, since the root is the checkbox. MissionTypeHolder still reads binding.root, which needs a look. A test should check that holders created in onCreateViewHolder get a MaterialCheckBox as their item view.